The test driver can only tap on-screen elements by their visible text or description. So tests cannot press icon-only buttons, such as the "+" in the profiles top bar. They also cannot simulate a user closing and reopening the app while its files stay. Tests need both to cover profile switching and state that persists across launches.

AppDriver wraps a Robolectric activity controller and a stub server. Its lookup helpers, nodes(), nodeText() and texts(), work on the Compose semantics tree, and taps are routed by text. An icon-only button has no text and no content description, so nothing can address it. The profiles screen's "+" is one of these. I'll add a helper that collects clickable nodes with empty text, no ContentDescription, and no child that carries either, then invokes the OnClick action of the n-th one (counting from 0) and idles. The child check matters because a clickable Row often keeps its label on a child node. Picking by index is fragile, but it needs no test tags in the app. On a miss it should fail with the screen's texts, so the message shows what was on screen.

For reopening, I'll pause, stop and destroy the current controller, then build a fresh MainActivity with setup(). That means controller has to become reassignable. The app's files directory is left alone, so a test can check that the saved config (lastProfileId and so on) brings the user back without a new activation. Tests should pin down that the "+" opens the activation card, and that a relaunch lands on Home.